The main-screen tests check that pressing back twice ends the app by installing a SecurityManager by hand inside the test and walking the exception's cause chain. Other test classes need the same check: the forced-update dialog's cancel and confirm should also end the app. I want one shared way to run an action and learn the exit status it asked for, with this class using it. The drawer test should also pin that the drawer stays open and the title is unchanged after switching label tabs. This class's scope should cover drawer, pads, live list, menu and exit, and nothing beyond those.

Today backTwiceExits in MainScreenTest saves the current SecurityManager and installs one that allows every permission but throws a SecurityException("exit " + status) from checkExit. It then calls main.onBackPressed(), fails if nothing is thrown, and walks getCause() until it reaches the SecurityException so it can compare the message with "exit 0". It restores the old manager in finally. This works, but the code lives inside this one test. The loop also never checks for a null cause, so an unrelated RuntimeException would end in a NullPointerException instead of a clear failure. The sign-in tests now need the same check for the forced-update dialog, so keeping a copy in each class is the wrong direction.

I'll move this into TestSupport as a helper that takes a Runnable, runs it with exits trapped, and returns the requested status. It probably returns null when nothing exits. Then backTwiceExits can assert that exitStatus(main::onBackPressed) equals Integer.valueOf(0) and still check that main is finishing afterwards. Comparing with an Integer rather than parsing a message keeps the test free of the "exit N" string format. Keeping the trap in one place also means the restore of the previous manager and the cause unwrapping are written once. The java.security.Permission import and the inline anonymous class go away from this file. The Javadoc note about keeping System.exit from the JVM is no longer this test's business. The launch helper's comment that talks about System.exit should get the same cleanup. AppLifecycleTest imports a NoExit type from TestSupport, so the helper's internals should probably be shared with whatever that is.

The unread-badge test also comes out of this class, along with its push(...) intent helper and the MsgDetailActivity import. The class is meant to cover the main screen's drawer, pads, live list, menu and exit. The JPush broadcast round-trip is job 8 and sits awkwardly here, so the class Javadoc drops "badge". I still need to check that badge showing and clearing on home and menu is covered somewhere else, and I don't want to assume it is.

The drawer test currently switches nav.tlTab to the second tab and waits for the menu texts to become 国际行情 and 财经资讯. Then it clicks straight through. Nothing checks that a tab switch alone leaves the drawer open and the home title still at 大连商品. Both matter: a tab change is only browsing, and only choosing an item should close the drawer and change the pads. I'll assert both right after the idle wait and before the click. The existing wait then confirms the title becomes 国际行情 with four-row pages.

One thing supports this. signIn in TestSupport now waits until rv_stock_name exists before returning. That means these main-screen tests start from the first label's list already created instead of racing its creation. SignInTest also imports click and toast from TestSupport, so those helpers should be there before that class compiles.

A test should pin that back, after the drawer closes and the "再按一次退出" toast shows, asks for exit status 0 and leaves main finishing. It should also pin that a tab switch in the drawer changes neither the drawer state nor the title. For the helper, returning the status as a value also covers the case where nothing exits: the assertion then fails on null instead of on a stray exception.